When a viewer picks the block-user action on a comment, nothing is reported to analytics. We have no way to tell how often people block comment authors. Send a click event for that action, and include the current track tag when one is set.

ReportHelper already follows a pattern for typed events. GIFT_COMBO, for example, is an EventDef holding an eventId and an eventType. Its report method builds a HashMap and hands it to app.log2.ReportUtil.report, with the type passed as a string. There are also older methods like report95462 that hardcode the numeric id and the type "3". For the block action I'm following the EventDef pattern, not the raw-number style. The event is named BLOCK_USER, that name also serves as its id, and it uses type 3 for a click. Declaring it as a constant keeps the id and the type together in one place.

The only optional field is ttag. I read it through currentTtag() and add it only when TextUtils.isEmpty says it isn't empty, so null and empty tags both leave the map without that key. The comment menu's block handler still needs to call reportBlockUser. A test should check two things: the event id and type passed to ReportUtil are correct, and ttag is present only when it is set.